For clients whose responsible people are contacts rather than users, the negative finding form does not reliably offer the right people. The note is meant to start from the inspection's department and zone, and the "assigned to" list should then show the building's contacts together with that department's contacts. When the department is not the building's first one, the department's contacts can be missing or the selection can drift. An inspector then cannot assign the finding to someone like the department's pharmacist. The form should offer both sets of contacts, and the chosen contact should be saved with the note.

In NoteInfoFragment, the department spinner's listener first ignores a selection that matches the current departmentId. Otherwise it records the new id, and then, if zones have already been loaded, calls getZones(departmentId) before calling onDepartmentSelected(position). So zone loading for the new department starts before the subclass has reacted to the department change. For a contacts-based client, that reaction is probably where the department's contacts are fetched and merged with the building's into the assigned-to spinner.

The department and zone narrow each other while the note loads. The note starts from the inspection's department and zone. Fetching zones and selecting one can feed back into the department state. If that happens before onDepartmentSelected has run, the contact list is probably built against a stale or half-applied department. The easy case, where the department is the first one the building lists, hides this, because the default and the intended selection coincide. The failing case is a department that is not first. I still need to trace the exact path through the zone callback, but the ordering is the obvious suspect.

The smallest fix is to call onDepartmentSelected(position) first and getZones(departmentId) after it. The department-dependent work then completes before the zone refresh can re-enter the listeners. I considered two other options. One is guarding inside the zone callback against resetting the department. The other is deferring the contact load until both spinners settle. Both add state to a listener chain that is already re-entrant, and the early return on an unchanged departmentId already damps repeated selections. Swapping the two calls keeps the existing conditions: zones are still only refetched when some were loaded before, and nothing else in the listener changes. I should check whether the positive form's onDepartmentSelected relies on zones being refreshed first. Both forms share this base class, so the new order applies to both.

To cover this, I need a client whose responsible people are contacts and that has a building with more than one department. The TestSupport class needs credentials for a user of such a client, and the backend fixture must hold that building, its departments, a zone, and contacts on both levels. The test creates a real inspection through the main menu and the new-inspection dialog, so it leaves data behind. It should register the inspection with made(...) and clean up in an @After hook through deleteMadeInspections, so the other tests in this class start from the same backend state.

The test should pin down several things. It starts an inspection at "Lakeview Clinic", department "Pharmacy", zone "Dispensary", then opens a negative finding for hand washing. The form's department spinner must end up on "Pharmacy". The assigned-to spinner must show both the department contact "Jesse Park - Pharmacist" and the building contact "Alex Kim - Facility Manager". I await the pharmacist appearing, because the lists load asynchronously and asserting immediately would be flaky.

Finally, the test selects the pharmacist, enters a description, and taps take-photo, which saves the note and moves on to AttachmentFragment. It then reads the stored note by the request's UUID and checks that AssignedToContact carries Id 48. This proves the choice is persisted as a contact, and that the list is not merely displayed.